The offers component gets its app configuration from several unrelated packages, each with its own AppConfig. The adapter, the fragment, the API layer and the DI factories therefore disagree about which config they take. The offers screens should depend on one config type owned by the offers component, which the hosting app supplies. The offer list adapter should also work with the current offer item and display-resolver APIs, so the list builds and renders again.

Today OffersAdapter imports AppConfig from core.base.shared.common.offers. Other classes in the component import same-named copies from app.config, app.offers, app.components.offers.ui.res and loyalty.core. I am moving every one of them to the single AppConfig in no.dravanor.loyaltyapp.components.offers, which the Application hands over. The same applies to the DI factories, the modules and the Kotlin API manager. Without that, the Dagger providers and the code that consumes them do not line up on the type.

Inside the adapter, three calls also have to follow the APIs of its collaborators. Both setOffers and the append path build each OfferItem from displayResolver.resolve(rro), which becomes listDisplay(rro), the list-specific display. When binding an OfferItemViewHolder, the adapter passes onItemClickListener to setOnItemClick. The holder now exposes that as setOnImageClick, so tapping the image is what opens an offer. The like listener stays wired as before. getItemViewType currently delegates to item.getViewType(). Instead I derive the type from isFullSpan(): 2 for full-span items and 1 otherwise. That ties the view type to the span decision, which the staggered grid probably cares about.

The view-creation path still needs a check, so that it maps 1 and 2 to the right layouts. Any other place that calls getViewType should be checked too. The append logic keeps building a new list of old plus new items, so the diff behaviour is unchanged. Tests should pin down four things: full-span items report type 2 and others type 1; setOffers and append use the listDisplay result; an image click reaches onItemClickListener; a like click reaches onItemLikeClickListener.